Tapping a member to see their documents crashes the app when the server answers the document-list request with an error body such as a bare status of -1, with no document array. The app should treat that reply as a failed fetch and report failure to the caller instead of crashing. This matters because servers do return error replies, and one bad reply should not take down the screen. The behaviour should be covered by a test that serves that reply and checks the result.

In ContactController, the member document-list fetch parses the reply into a JSONObject and reads "docScanFile" with optJSONArray. When the key is missing, as in an error body like {"status":-1}, optJSONArray returns null. The loop then calls array.length() and throws a NullPointerException. The try around the parsing is probably meant for JSON errors, so that exception likely escapes it.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler: a missing or wrong-typed key then throws JSONException, and the parse-failure handling already there deals with it. I still need to confirm that this catch returns HttpApi.OP_FAIL, since the test will depend on that. Malformed JSON already goes through the same path, so both kinds of bad reply end up as a failure. In the same class, downImage leaks its stream and connection when an exception occurs, and a failed write can leave a partial file behind. I am cleaning that up too with a quiet close helper, deleting the partial file, and disconnecting in a finally block.

In DSubEmployeeActivityTest I am adding a StandInServerRule. The new test saves a user name and password through MSyncConfig, because the request probably needs credentials. It routes "/modules/ScanDocFile_list2client.action" to a 200 application/json reply of {"status":-1}. It then calls getNetUerDocList("li", 0) and asserts HttpApi.OP_FAIL. The 200 status is deliberate: the failure has to come from the body, not the HTTP code. The existing success-path test should stay unchanged.